The per-frame sprite and effect method is named update2. The name says nothing about what it does, and it reads as a leftover sibling of update(). Rename it so that callers in the battle loop and the map canvas read clearly. Behaviour must not change.

Today the battle loop calls update2 on every sprite inside a try/catch that prints the stack trace and carries on. It also calls update2 on the active effect in three places before checking effect.animationDone. In Sprite, update2 is the per-frame dispatch on kind: player steering, followers, NPCs, menus, triggers and scripts. It is gated by flag bit 8 and the mask 80. Sprite also has a separate update(), which bit 128 skips. So "update2" invites confusion with update(), when it really means "run this actor's behaviour for the frame". I am renaming it to act, which matches the class comment's picture of Sprite as an actor. I am not folding it into update(), because the flags treat the two as different steps.

The rename has to reach every caller, or the build breaks. That means the sprite loop and the three effect branches here, the two allSprites loops in GameCanvas, and the Sprite doc comments that mention update2. The effect is probably also a Sprite, but I still need to check that. The exception handling and the order of calls stay as they are. No new test is needed. A compile plus a battle and a map scene should behave exactly as before.